The comments above the test methods in the order-history tests start with short codes such as "H1, H2, H3:", "H2, O6:", "S3, P19:" and "P19:". A reader of the test file can't look these codes up, so they add noise without meaning. Remove them and let each comment begin with its plain description of the scenario. The wording of the behaviour described and the tests themselves should stay exactly as they are.

Each test in OrderHistoryFromStartTest has a leading comment. It opens with one or more tags, then a colon, then a sentence saying what the test walks through: browsing and cancelling a seeded order, repeating a seeded PC order, opening the QR code from the home page, and the passport-receipt explanation on the order card. The tags probably point at some external list of scenarios. Nothing in the tests ties them to anything, so a reader only sees opaque letters and numbers. I'll drop the tag prefix and capitalise the first word of what remains. The rest of each sentence, including its continuation lines, stays word for word.

I could instead explain the codes in a header comment. But that keeps a second naming scheme alive that has to be maintained alongside the test names, which already say the same thing. OrderHistoryJobsTest has the same "H2:" prefixes, so I'll clean those in the same pass to keep the two files consistent. It's worth grepping the rest of the test sources for similar prefixes, since other test files may carry them too. Only comments change, so no new test is needed. The existing tests should compile and behave the same, and a quick check that no assertion or method name was touched is enough.